The amenity checkboxes in the adapters set their gravity with the bare number 17, and a comment has to explain that it means centred. Readers should be able to see the intent directly. The icon must still stay centred when no label is shown.

In AmenitiesAdapter's bind path, each MaterialCheckBox gets its checked state, its button drawable from amenityItem.drawableRes, a gravity of 17 and a tint list from amenities_color_selector. The comment next to the call decodes 17 as Gravity.CENTER, which is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1, and says it centres the icon when no label is shown. CouponDetailAdapter does the same thing for its amenity checkbox. The bare number hides the intent and could drift if someone edits it without the comment.

I'll import android.view.Gravity and pass Gravity.CENTER in both adapters. Because the constant has the same value, layout behaviour doesn't change. I'll shorten the AmenitiesAdapter comment to say why the icon is centred, and drop the decoding comment in CouponDetailAdapter. There is no new behaviour for a test to cover. At most, a check that the bound checkbox's gravity equals Gravity.CENTER would keep the setting from slipping. Other places that might use the same literal still need a look.